When the user changes their country in settings, the car list already on screen (for example hot deals) keeps showing the old country's cars. The new country only takes effect on the next load, such as picking a sort. The list should reload for the new country as soon as it changes, so users see relevant cars right away.

At the moment, CarListingViewModel2 subscribes to operatingCountryStore.selectedCountry and filters out repeats of the current value. When a different country arrives, it only stores it in selectedCountry, so the visible page still shows the old country's results until something else triggers a load. The existing settings test depends on that: it changes the country to Kuwait, then clicks the sort icon and the first sort type to force a reload. Only after that does it compare against the backend's sorted lists for KW and AE.

My fix is to call loadFirstPage() in the subscriber when the country changes. I keep the previous value, because the first emission (previousCountry null) is just the initial country. Reloading then would duplicate the initial load. I also add observeOn(uiScheduler), since the store may emit off the main thread and loadFirstPage probably touches UI-bound state. The test then drops the sort workaround. After settling, it asserts that Kuwait's unsorted HOT_DEALS backend cars differ from AE's, and then that the rows equal them.